When this tab screen for loading-slip inbound records is recreated by the system, for example after a rotation or after the process is brought back, the tab fragments can show up wrongly: a tab other than the selected first one stays visible, or several overlap. After recreation, only the first tab's content should be visible, matching the selected tab.

On first creation, initFragment adds every tab fragment at once, hides all but the first, and switches tabs by show/hide. On recreation it only looks up the first tab's fragment by its tag and assigns it to currentFragment. The restored fragments keep whatever hidden state the fragment manager saved, so if the user was on another tab, that tab probably comes back visible while the tab bar selects the first tab again. That gives a mismatch or overlapping content.

I'll keep the lookup by tag, then in one transaction show currentFragment and hide every other tab's fragment, found by tabBeans.get(i).path from index 1. This is better than removing and re-adding the fragments, because it keeps each fragment's restored state. I'll commit with commitAllowingStateLoss, matching where this runs during restore. One edge case: if a tag lookup returns null, hide would probably fail, so I should check that every tab is always added on first creation. A test should recreate the activity while on a later tab and confirm only the first tab's fragment is visible.